Importing R&D project information fails to match tax organisations. In the import file, the organisation appears by its number, which can be any string. Today the import treats it as a numeric id and compares it against the tax project's organisation id. Valid rows therefore do not match their tax project, or the number does not parse at all. The import should match rows on organisation number together with tax project number.

In beforeSave, the plugin gathers the org "number" from each import row, reading it with getLong into a List<Long>. It then filters bastax_taxproject with "taxorg" in that list and builds a distinct list of keys from "taxorg.id" joined with the project number. These keys are then used to check each row while iterating datas. Two things go wrong here. An org number is a code, not a primary key, so it is read as a long and compared against an id. Any non-numeric code breaks the read, and a numeric code that happens to equal some id matches the wrong org.

The fix is to keep the org number as a String, filter on "taxorg.number", and build the keys from "taxorg.number" plus the project number. That way both sides of the comparison use the same kind of value. The alternative is to first resolve org numbers to ids through a separate org lookup, but that costs an extra query and gives nothing more. The loop body that compares each row against results probably forms its key from the row's org number too, so I need to check that it matches the new format. A test should import a row whose org number is alphanumeric and confirm it is accepted when a matching tax project exists and rejected when none does.